When the directory screen is recreated, for example after a rotation or after the process is restored, a second directory search fragment is stacked on top of the one the system already restored. Users may see duplicated or overlapping content. Recreation should keep exactly one directory search fragment.

In onCreate, the activity instantiates DirectorySearchFragment and adds it to R.id.directory_container on every call, including recreation. The FragmentManager already restores the fragments that were attached before the state was saved. So on recreation the container ends up with the restored instance plus a fresh one, and both probably render. The fragment should be added only on first creation, when savedInstanceState is null. On recreation the restored fragment, with its saved state, is kept.

Another option is to look up an existing fragment by id or tag and add one only if none is found. The savedInstanceState check is the standard idiom, though, and needs no tag. I keep commitAllowingStateLoss as it is. It is fine that the unused FragmentTransaction is begun but never committed on recreation. A test should rotate or recreate the activity and then assert that exactly one DirectorySearchFragment is attached to the container, and that its state is preserved.